The order adapter's timeout callback property is called `mOrderTimeL`. That name is cryptic, and readers can't tell it fires when an order's countdown expires. Please give it a name that says plainly that it is the timeout listener, and update the comment that mentions it, so callers understand what they are wiring up.

In `OrderProductAdapter`, `mOrderTimeL` is a nullable `(OrderInfo) -> Unit` that runs from the `CountDownTimer`'s `onFinish`. It only runs when the lifecycle isn't `DESTROYED`, and only after the item's status is set to "4" and `notifyItemChanged` is called. The trailing "L" is unclear, and nothing in the name says "timeout". I'm renaming it to `mOrderTimeoutListener` to describe what it does. I'm keeping the `m` prefix because the neighbouring `mLifecycleReference` uses it, and I'm not wrapping the lambda in an interface, which would add churn for no gain. The comment in `onFinish` that names the property gets updated too, so it doesn't go stale.

Behaviour stays the same: the type, the null-safe invoke, and the destroyed-lifecycle guard are all unchanged. The one risk is callers. Any fragment or activity that assigns `mOrderTimeL` will stop compiling, so I still need to search the project and update those assignments. If one is missed, the build fails, so the breakage can't go unnoticed. No new test is needed beyond the project building. An existing test that checks the callback fires on expiry would only need the new name.